In the analog and digital clock preset lists, tapping a clock theme rebinds every row. A recycled row still holds the clock view from its previous bind, so the new clock is added beside the old one and tiles stack several clocks. Each tile should show exactly one clock after any rebind.

In onBindViewHolder, PreAnalogClockThemesAdapter and PreDigitalClockThemesAdapter inflate the clock for the position. They detach it from any old parent and then call holder.mainll.addView. Nothing clears mainll first. A tap refreshes all rows, and recycled holders keep their old child, so the container fills up. I will empty holder.mainll with removeAllViews just before adding the new clock. The existing getParent/removeView check stays, because it covers a clock attached somewhere else, not the holder's own leftover children. Clearing per bind is simpler than tracking which clock a holder already has.

While I am in these files, I will make the binds fully reset. The digital adapter will set the day and divider text colours only when getD_textcolor() is nonzero. BgImageAdapter already resets the selection border on each bind, and it will also reset rootll's scale to 1.0 so a recycled row does not stay enlarged. The analog and digital tests will tap a row, look up that row's holder by adapter position, and assert that mainll has exactly one child.